The call-info accessors have unclear names. getToken actually holds the contact's display name, getKey holds the contact id or phone number, and getUrl holds the call id. Callers such as the "not a Cliyp user" invite dialog read poorly and are easy to misuse. The accessors should have names that describe what they return.

When a call fails with type -2, ShowCliypContactActivity builds the str_not_cliyp_user message from info.getToken(). If that is null it falls back to info.getKey(). It then opens the invite dialog with " +" followed by getKey(). Other screens use the same objects the same way: ViewContactActivity, EditGroupContactsActivity, ChatHistoryActivity, ShowCliypContactFragment, DetailProfileFragment and ProfileViewActivity. The token is really the contact name, the key is the contact id or number, and getUrl is the call id passed to deleteCalls. With those names, nobody can tell at a glance which value is safe to put after "+".

The accessors are being renamed to getContactName, getContactId and getCallId, probably in CallInfo and its subclasses, along with every caller. This needs to be a pure rename. The null fallback, the leading space in " +", and the formatPhoneNumber calls in the profile screens all stay the same. Any call site missed in the remaining files will fail to compile, so compiling the project gives a useful check. A test should confirm two things: the -2 message uses the name when it is set and the id when the name is null, and the invite target is " +" followed by the id.